The permission-result handler in Helper keeps a count of denied permissions that nothing ever reads, and its granted counter has a name in constant-style capitals. This makes the success check harder to follow. The handler should track only what it uses, with clearer names, and its grant/deny behaviour should stay exactly the same.

In the REQUEST_CODE_ASK_PERMISSIONS branch, the loop walks permissions and grantResults. It bumps PERMISSION_GRANTED_number for each granted entry. For each denied entry it bumps PERMISSION_DENIED_number and adds the permission to deniedPermissionsList. Only the granted count feeds the decision: permissions.length > 0 and every entry granted means mPermissionInterface.requestPermissionsSuccess(). The denied counter is written but never read in the lines I have. The list already carries whatever the else branch needs, so I drop the denied counter and rename the other to grantedCount. Neighbouring files are getting similar tidying, such as unused locals removed and variables renamed.

Behaviour must not change. A cancelled request still gives empty arrays, so permissions.length > 0 keeps that case out of success. The denied branch still fills deniedPermissionsList. I should confirm that nothing later in the method reads PERMISSION_DENIED_number. A test should pin down three cases: all granted triggers success, a mix goes to the else path with the right denied list, and empty arrays never count as success.